The shared base of the in-call screens no longer matches the rest of the app. It still reaches the service, call list, call-detail and in-call view models, message status, name helpers, participant diffing and view-state switching under names and shapes those classes no longer have, so the screens cannot be built. The in-call screen built on top of it also needs to read the base's binding views, call view model, options menu and dialog factory, and to release its call when the call ends. The behaviour users see should stay the same.

Today the base fragment gets the service from the bound binder's connection and reads a classic-mode flag from its config. It picks the first entry of the call manager's call list and hands it to the call-detail view model to select. It then watches a call event to run initCall. The message icon reads a new-message flag and a previous-unread flag from the in-call status. Resetting the current call pushes null into the call-detail view model with an update call. The title comes from a group-name helper, and the talker line from a display-name helper. Participant diffs take the adapter's compare state. Opening compose goes through a view-state manager with extra flags. None of these entry points match the view models, binder and helpers the surrounding code now exposes, and that mismatch is what keeps the screens from building.

My plan is to point each use at the name that exists now and keep the screen's logic as it is. The binder gives the core manager through its service. The classic-mode flag now lives on platformInfo. Active calls come from activeCalls. The preselected call goes through emitCurrentCallAtInCallScreen and comes back through currentCallLiveData. The message status fields are newMessage and prevUnreadMess. The in-call view model takes the call through setActiveCall, and the reset goes through setCurrentCall(null). The title comes from getCallTitle, and participant names come from formatParticipant. The divider import moves to DividerDecoration under the old local name, so its uses in this file can stay as they are. The conditions themselves stay the same: a call is still preselected only when the service is bound and classic mode is on, and the green icon still shows for an unread new message or an earlier unread one.

Some of these steps are not a plain rename. First, the first active call is cast to EmergencyCall?. That is probably what the list holds, but a call of another type would throw, so I want to confirm the type activeCalls returns. Second, ParticipantDiffCallback now takes the adapter's view model and a 0 where it used to take the compare state. I need to check what that integer means so the diff does not start treating unchanged rows as changed. Third, the compose switch becomes appViewState.changeViewState with no extra flags, so the messageOpened hint is no longer passed along. I should confirm nothing downstream relied on it.

The derived screen is being reworked to use the base instead of reaching into it, so the base needs a few plain accessors. These cover the binding, the call view model, the options menu and the dialog factory, plus a closeInCallScreen that just resets the current call. I could make the fields protected instead, but accessors keep the contract narrow and are easy to reach from the Java-side navigation code. The in-call screens also refer to views by meaning (talker, end call, message icon, participant list). The layout's binding names them generically (titleText, firstImage, thirdImage and so on), so I'll add extension properties on ListBaseBinding that map one set of names onto the other. The add-group icon has no binding field, so its getter uses requireViewById. That throws if the id is missing from the layout and needs a recent API level, so I need to check the minimum SDK.

Other files have to line up with this: InCallScreenFragment's imports and its service lookup, the navigator's override-timer handling, and the in-call view model, which must expose inCallMessageStatus and the other members the base now reads.

Tests should check four things. In classic mode, with the service bound, the first active call is preselected and reaches initCall. The message icon switches between the green and white drawables under exactly the same condition as before. resetCurrentCall, and closeInCallScreen, clear the view model's current call. Opening compose without a chat screen changes the view state to compose.